ThreadLocalRandomProvider is hard to read. It extends a base class called a_2, overrides a method called a(), and calls c_2.k for its null check, and none of these names says what it does. I want it written against clearly named types and methods, with unchanged behaviour, so it reads like the rest of the codebase.

ThreadLocalRandomProvider extends a_2 and overrides a(). That override gets ThreadLocalRandom.current(), passes it to c_2.k with the message "current(...)", and returns it as the calling thread's Random. From usage, a_2 is probably the platform-backed random base class that wraps a java.util.Random, a() is its accessor for that Random, and c_2.k is the not-null check on an expression value. The unclear names hide all of this, so the fix is to use the meaningful ones: AbstractPlatformRandom, getImpl, and Intrinsics.checkNotNullExpressionValue. I keep the message text and the per-thread behaviour exactly as they are.

The same renaming is happening in the surrounding files. MyApplication and ViewInput drop c_2.k for Intrinsics, and other short names like x_2.o are being replaced too. This class should match them. Renaming a() to getImpl() only works if the base class declares the method under that name, so I still need to check that and look for any callers of a(). A test should confirm that each call from one thread returns that thread's ThreadLocalRandom and that different threads get different instances.